When a user pays for a draw entry with WeChat, the WeChat result screen always sends them to their general order list, not to the screen listing their draw participations. After paying for a draw, a successful WeChat result should open the participation list. That routing should happen only once. Any later WeChat payment result that has nothing to do with a draw should still open the normal order list, so users do not end up on the wrong screen.

`WXPayEntryActivity` is started by the WeChat SDK, not by our own screens. When `onResp` gets a paid response, it has no idea which flow began the payment. It probably just starts `MyOrder_Activity` every time. I cannot pass an intent extra to it because WeChat builds the launching intent. So the draw payment flow has to leave a small remembered marker before it hands off to WeChat, and the entry activity reads that marker to pick between `MyPartake_Activity` and `MyOrder_Activity`. The marker has to be consumed when it is read. If it stays set, every later unrelated payment would open the participation list. The default when no marker exists stays the order list. I will record the marker when the draw flow starts its WeChat attempt. In the existing draw test the attempt ends with the "未安装微信或微信不可用" toast, balance stays at 500.00, and "剩余 10 人次" is unchanged, and a result that arrives afterwards should still be routed correctly.

The test continues that draw scenario. It builds a fresh `WXPayEntryActivity`, feeds it a `BaseResp` whose `getType` returns 5, and checks that the next started activity is `MyPartake_Activity`. It then does the same again and expects `MyOrder_Activity`. The second check pins the one-shot behaviour, and the first pins that the marker survives the failed WeChat hand-off. How the marker is stored still needs a decision. A simple static or preference on the account side is probably enough, and other WeChat payment callers may need a look so they do not set it by accident.